The static helper on AllImageUrl that clears the stored image URLs is misspelled as removAll, and the image URL parser holds its JSON object in an oddly named jason_Object. These names make the code hard to read and search. Correct the spellings without changing behaviour.

Right now the parser builds a JSONArray from the response and takes element 0 into a variable called jason_Object. It then calls AllImageUrl.removAll(), which empties the shared allImageUrl vector, and reads "url" into an ImageUrl inside a try block. The logic is fine. The trouble is only the names: removAll looks like a typo for removeAll, and jason_Object is neither conventional Java naming nor spelled right. I want removeAll on AllImageUrl and jsonObject locally. I'll also change the Log.w tag string to match, since that tag only labels a warning log.

Renaming the public static method means every caller has to move to the new name in the same change, or the build breaks. Other callers of removAll probably exist outside the parser, so I need to search the whole project rather than rely on the compiler to catch them all. I won't keep a deprecated alias, because a duplicate method would keep the misspelling around. Order stays the same: the list is still cleared only after the text parses as a JSON array. A compile of the project, plus a parse test checking that the list is emptied and then gets the new url, is enough.